The marker parameter on the synthetic constructors of the model classes and their nested Companion classes uses the wrong marker type, ConstructorMarker. It should be the default-constructor marker, DefaultConstructorMarker, that callers of these generated signatures pass. Every model class, including TranscriptionLanguage and its Companion, needs to match that expected type consistently.

TranscriptionLanguage has three constructors that take a trailing marker whose value is ignored: one forwarding code and additionalProperties, one that takes a defaultsMask and swaps code for JsonMissing when bit 1 is set, and the Companion constructor. All three declare the marker as ConstructorMarker. Callers probably pass DefaultConstructorMarker, so those signatures do not line up. The marker exists only to keep these overloads distinct, so its type is part of the contract and the parameter has to change.

I am changing only the parameter type to DefaultConstructorMarker and leaving the bodies alone. The mask logic and the forwarding are already correct. The same rename applies to the other model classes, their nested types such as Agent and Mode, and their Companions, so everything stays uniform. Any place that still names ConstructorMarker, including imports, still needs a look. A test should build a TranscriptionLanguage through the mask overload with masks 0, 1 and 3, check whether code is kept or missing, and confirm the Companion can be built with the new marker.